When the analytics tracker starts, it does not follow the app's environment changes. The collector that should forward them expects the old environment repository type, so it fails against the device settings the tracker now holds. Environment updates should reach the tracker's UI event handling from startup onward.

Today InfoFlowCollector has a parameterless suspend invoke() returning Nothing. It casts owner.appEnv to DefaultEnvironmentRepository and collects its updates flow into UiEventCollector(6, owner). The tracker's constructor, meanwhile, launches a separate TrackerStartupTask on MainScope as its last step. The environment now probably lives in DeviceSettings, so the cast targets the wrong type. I'll cast to DeviceSettings and collect currentEnvSource instead.

I'd rather not add another wrapper task, so I'll make the collector itself implement suspend (CoroutineScope) -> Unit. That lets AnalyticsTracker pass new InfoFlowCollector(this) straight to launch. The interface forces a Unit return, although the flow still never completes. The launch has to stay last in the constructor, because the collector receives the tracker. If appEnv is not a DeviceSettings, the cast still throws ClassCastException inside the launched coroutine. Whether TrackerStartupTask is used anywhere else still needs a look. A test should check that an emission on currentEnvSource reaches UiEventCollector with id 6 once the tracker is constructed.